When saving a soirée fails, the error pop-ups show French text without its accents: "Echec", "categories", "soiree". Users see misspelled messages. The failure messages for sending the soirée and for sending its categories should use correct French spelling with proper accents.

In the addSoiree activity there are two failure pop-ups. One is in the categories task's onPostExecute, shown when the result equals "exception" or "unsuccessful". The other is shown when the soirée result cannot be parsed as an integer, where a NumberFormatException is caught before the method returns. Both messages are written in unaccented French. The problem is only the wording: the logic that decides when each pop-up appears is fine. So I change only the literal strings to "Échec de l'envoi des catégories" and "Échec de l'envoi de la soirée". The conditions, the finish() call and the early return all stay as they are.

Moving these messages into string resources would be cleaner, but that is a bigger change than this fix needs. The source file's encoding still needs a look so the accented characters compile and display correctly. A check should confirm that each failure path shows the accented text.